The event upload service works, but several local names make it hard to read. The `onBind` parameter is called `arg0`. The server reply from a photo upload is held in `msg`. The app preferences object is called `and`, and the user's pending event pages sit in `lst`. None of these names says what the value is. `and` reads like a keyword typo. Rename them to names that describe their contents, so whoever next touches the upload loop can follow it. The service must behave exactly as it does now.

The service has two loops. The first walks the photos of the current event and calls `eventApi.uploadEventPhoto`. A null reply marks a send error and breaks out of the loop. A reply with code "1" deletes the photo, and after the last photo it deletes the event. The second loop loads the user's pages with `eventStore.listByUser`, stops the service when the list is empty, and otherwise picks the first page whose `getSendError()` is 0. The only problem is naming: `arg0`, `msg`, `and` and `lst` hide what they hold.

I'm renaming only. The parameter becomes `intent`, the reply becomes `reply`, the preferences become `prefs`, and the page list becomes `pages`. I keep all conditions as they are: the `<= 0` size check, the `i+1 == size` last-photo test, and the `equals("1")` code check. I'm also not merging the null check with the code check or changing the loop form. Doing either would mix behaviour changes into a cleanup, and reviewers should be able to read this as pure renaming. I considered `message` for the reply, but `reply` matches its `ReplyMessage` type and keeps it apart from the `Log` output.

These are method locals and a parameter, so nothing outside the method refers to them. The one thing to watch is that each rename catches every use inside its method, especially the repeated `lst.get(i)` calls. No test should need to change. Any existing upload test should still pass unchanged: a null reply sets the send error, and pages with a send error are skipped.